The view-binding class for the bottom tools bar fills every button, icon and label field through a helper called `Utils.a`. From that name alone nobody can tell whether it insists the view exists, or whether it checks the view's type. Other binding classes in the app have the same problem. I want every field here bound through the library's named call for looking up a required view of a given type, matching the call that is already used elsewhere for required views. A missing or wrongly typed view should then fail clearly, naming the field. Reading the bindings should also show plainly which id feeds which field.

Right now the `ToolsMasterBottom_ViewBinding` constructor assigns each field with `Utils.a(source, id, "field '…'", SomeClass.class)`. That covers the eleven `LinearLayout` buttons from `btnBlur` to `btnTriggerAds`, the eleven `ImageView` icons, `layoutToolsMaster`, and the six text labels from `txtSticker` to `txtad`. The arguments already match the shape of the library's required-view-as-type lookup: the root view, the id, a description naming the field, and the expected class. The one unclear part is the name of the method being called.

Other binding classes in the project already call `Utils.findRequiredView` by name for plain `View` fields such as `viewShadow`, and a comment next to one of those calls says it throws if the layout lacks the id. So the named API is available. The cleanest fix is to call `Utils.findRequiredViewAsType` with the same four arguments for every field. The ids, the description strings and the target classes stay exactly as they are. Only the call changes, so each field keeps both its binding and its error message.

I could instead call `findRequiredView` and cast the result by hand, which is how the plain `View` field is looked up, though that field needs no cast. That would drop the type check and the field-named message when a cast fails. Since every field here has a concrete widget type, the as-type variant is the right fit. I am not switching to manual `findViewById` either, because that would leave this class out of step with the rest of the binding pattern.

There are two fields where the id does not follow the field name. `btnColor` reads `R.id.btnBackground`, and `iconColor` reads `R.id.iconBackground`. Today the `@BindView` annotations on those fields in `ToolsMasterBottom` name `R.id.btnColor` and `R.id.iconColor`, so the annotations and the binding disagree. I will change the annotations to the Background ids so both sides describe the same wiring, and I will keep the existing comments in the binding that explain the pairing. Someone still needs to check that the tools layout actually declares `btnBackground` and `iconBackground`. A required lookup will fail at bind time if it does not.

The same `Utils.a` calls appear in `ToolsSticker_ViewBinding`, `PhotoFrameActivity_ViewBinding`, `PhotoGalleryActivity_ViewBinding` and `FilterEffectsActivity_ViewBinding`, and they get the same replacement. While in those files I also need to give `PhotoFrameActivity_ViewBinding` and `PhotoGalleryActivity_ViewBinding` an `unbind()` that clears their fields, as these classes implement `Unbinder`. The gallery one must also detach the click listener on its back image and drop that reference. Separately, `ToolsMasterBottom` gets a small public method that lets callers set the visibility of `layoutToolsMaster` directly. The remaining binding files need the same sweep.

A test should inflate the bottom tools layout, construct the binding, and check that every field is non-null and of its declared type. It should specifically check that `btnColor` and `iconColor` are the views carrying the Background ids. A second case should bind against a layout missing one of these ids and check that binding fails with a message naming the field, for example `field 'txtad'`, rather than silently leaving the field null.